The layout code in ExportOptionsDialog defines its column specifications as locals named CONST1 through CONST5. Two of them are never used, and the numbered names say nothing about which row shape each describes. As a result, the comment explaining the indented webGlCheckBox row has to spell out which constant differs from which. I want the column specs to carry descriptive names and the dead ones to be dropped, so the dialog's layout reads clearly. The dialog's appearance must not change.

Right now the dialog's layout method declares five string locals with column specs. CONST1 ("10,[60],10,[100%],20") and CONST2 ("10,[100],10,[180],20") are never passed to fl.setColumns. CONST3 is the label-plus-field layout, used for the format combo row and for the save-target combo row. CONST4 is a single full-width column with a 10 lead and serves most of the checkbox rows. CONST5 is the same single column but with a 30 lead, and only the webGlCheckBox row uses it. The comment above that row has to explain this in terms of CONST4 and CONST5, which shows that the names aren't doing their job.

The plan is to delete the two unused locals and rename the other three after the row shape they describe: labelFieldColumns, fullRowColumns and indentedRowColumns. I'm keeping them as locals rather than promoting them to static fields, because this one method is their only user and a rename keeps the change minimal. The spec strings stay byte-for-byte identical, and so does the order of setColumns, addGap and nextRow calls, so the layout is unchanged. The webGl comment gets reworded to talk about indented and full rows instead of constant numbers. It should still say that the full-row columns are restored for the rows after it, since modelJsonCheckBox and openViewerCheckBox depend on that.

Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to test beyond the build. A visual check that the dialog looks the same is enough, with particular attention to the webGl checkbox still being indented relative to its neighbours.